The status and customer spinner selection loops in GeneralFragment cast every adapter item to SimpleSpinnerAdapter.DataModel before reading its id. The casts make the matching code noisy and harder to read. The loops should read cleanly while selecting exactly the same entries as today.

Both loops walk the spinner's SimpleSpinnerAdapter from index 0 to getCount(). They compare each item's id with statusId or customerId. On the first match they call setSelection and break. For the status spinner that call is setSelection(i), and for the customer spinner it is setSelection(i, false). The customer adapter is already typed as SimpleSpinnerAdapter through an explicit cast of getAdapter(). Each item is still cast to DataModel before its id is read. If SimpleSpinnerAdapter's getItem already returns DataModel, probably through a covariant override, these item casts add nothing. Before I drop them, I still need to confirm that return type, because the code only compiles if getItem exposes id directly.

I am only dropping the item casts. I am not making the adapter generic or changing the spinners, so the change stays within this file. Matching, break-on-first-match and the untouched-spinner case when nothing matches all stay the same, as do the two setSelection calls. A test should pin down that the matching index is selected for both spinners, and that the current selection stays put when no id matches.